In the list editor, dragging a row to a new place breaks text editing. The moved row is not rebound, so typing in it still writes to whatever item used to sit at its old index. In the drag test, moving "2" below "8" and then editing that row should change "2", not "8". Edits must always reach the item the row is currently showing, after moves and removals too.

Right now each ItemViewHolder owns an ItemTextWatcher that stores a plain int position. onBindViewHolder sets it through setPosition, and onTextChanged writes to mProvider.getItem(position), skipping positions that are out of range. That is fine as long as every layout change rebinds the rows. A drag move or a removal only notifies the adapter, though, and the surviving holders keep their stale index. After "2" is dragged below "8", its row still has position 0 and its edits land on "8". Calling setPosition again from every move and remove path would be fragile and easy to forget. RecyclerView already tracks each holder's adapterPosition, so the better fix is to give the watcher a reference to its holder and read holder.adapterPosition at the moment the text changes.

I set the holder on the watcher in the ItemViewHolder constructor, right where the listener is attached. The stored position stays, for logging only, and the bind comment gets updated to say so. A holder that has been removed reports a negative adapterPosition (NO_POSITION), and the existing bounds check drops that edit instead of throwing. The isBinding guard stays as it is. The test should drag the first row by its handle below the second, check that the order becomes "8", "2", then set that row's text to "3" and expect "8", "3".